In the favourites list, a favourite with no vehicle linked sometimes shows the car icon of another favourite's vehicle type. When rows are reused while scrolling, they should show the default car logo whenever no vehicle is linked. A wrong icon misleads users about which vehicle a favourite uses.

FavouriteAdapter binds each ParkingSession into a recycled holder. When a vehicle is linked, it sets carLogoView to UiUtils.getVehicleIcon(vehicle.vehicleType). In the else branch it only sets vehicleRegView to no_vehicle_linked and leaves the image alone. A holder that previously showed a vehicle-specific icon keeps that icon when it is rebound to a favourite without a vehicle. That is the usual RecyclerView stale-state bug.

The fix is to reset the image in the else branch. I could hardcode a resource id, but the layout already defines the default drawable for car_logo. So I capture carLogoView.drawable once when the holder is created, before any binding changes it, and restore it with setImageDrawable. This keeps the layout as the single source of the default icon. A test should bind a holder to a favourite with a vehicle, then rebind the same holder to one without a vehicle, and check that the default logo is showing again.